The feed web view info converter resolves its JSON key names through two different string decoders. Some keys go through a decoder class in the textguard package, while the rest call com.app.util.StringDecoder by its full name. The sibling converters are being moved onto the single com.app.util decoder, and this file should follow. The wanted result is that every key lookup for event, url, sceneId, durationMs and timeType, in both parsing and serialization, goes through that one decoder. It matters because the other decoder dependency is being dropped, and the mixed usage is confusing to read.

Right now FeedWebViewInfoConverter imports a TextDecoder from the textguard package. It uses that decoder for most of its key strings: event, url and sceneId when parsing, timeType when parsing, and event and sceneId when building the JSON. A few calls already use com.app.util.StringDecoder through its fully qualified name. Those are the durationMs read, the url write and the durationMs write. Both decoders take an empty byte array plus an integer index. I won't try to interpret what those indexes resolve to. I only care that each call keeps the same arguments.

The need comes from consolidation. The related converters, TachikomaInfoConverter, FeedPageInfoConverter and RewardWebViewInfoParser, are all being moved to StringDecoder. Once no caller needs TextDecoder, that dependency can go. Leaving this file on it would keep the old class referenced and the style inconsistent.

My approach is to swap the import for com.app.util.StringDecoder and change each TextDecoder.decodeString call to StringDecoder.decodeString, keeping the indexes 87, 137, 15, 115, 235 and 94. I could also shorten the existing fully qualified com.app.util.StringDecoder calls, since the simple name now resolves to the same class. I'll leave them alone to keep the change minimal; they compile either way. I'm not switching to a different method name. The textguard variant already exposes decodeString with the same shape, so this is a direct rename of the receiver. The Reward parser is different because its old decoder used a method called decode.

The main risk is the assumption that StringDecoder.decodeString(bytes, index) returns the same key strings that TextDecoder did for the same indexes. If the two classes index different tables, the JSON keys would silently change and parsing would read empty defaults. That equivalence still needs a check against the decoder implementation. The null handling, where a literal "null" string becomes "", and the guards on empty or zero values before putValue stay as they are.

A round-trip test should pin this down. Build a FeedWebViewInfo with every field set, serialize it through buildFeedWebViewJson, and parse the result back. Then assert that event, url, sceneId, durationMs and timeType survive. A second test should parse a JSON object whose values are the string "null" and confirm the string fields come back empty. I also need to confirm that nothing else in the project still imports the textguard TextDecoder before removing it.